Across the app, argument and return-value null checks are written as calls to a class named k_2 with one-letter methods (e, d, a). Nobody reading the database helper or the Compose screens can tell what those calls do without opening the helper, and the same helper is reached through two different package paths. I want these checks to use the standard Kotlin runtime's own, clearly named null-check and equality helpers, so the code reads plainly. Behaviour must not change: the same values are checked, with the same names in the failure messages.

Today every public entry point of AppDatabase starts with a call such as k_2.e(uid, "uid") or k_2.e(db, "db"). That covers findService, getSetting, putSetting, onConfigure, onCreate and onUpgrade. readService checks each row.getString result with k_2.d(uid, "getString(...)"). The screen classes do the same through the fully qualified ba.k_2, and BranchLambda imports app.util.collect.k_2, which also uses k_2.a to compare a font's weight. The string arguments give the pattern away: parameter names for e, expression descriptions like "getString(...)" or "substring(...)" for d. These are the Kotlin runtime's parameter and expression null checks, and a is probably its null-safe equality. Wrapping them in a class with an unclear name only hides what they mean.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. I could instead rename k_2 and its methods to something readable. That would still leave a private copy of behaviour the runtime already provides, and the two import paths, app.util.collect.k_2 and ba.k_2, suggest copies have already drifted apart, or are at least referenced two ways. Going straight to Intrinsics removes the indirection and gives one name for one behaviour. I keep every message string exactly as it is ("uid", "cle", "getString(...)", "$this$Carte" and so on), because those strings end up in the exception text.

Before swapping anything, I need to confirm that k_2.e, k_2.d and k_2.a really behave like their Intrinsics counterparts. That means the same exception type on null, a message that carries the given name, and for a, equality that tolerates null on either side. If k_2.e throws something other than what checkNotNullParameter throws, any caller that catches a specific type would see a change, so that still needs a look. I also have to confirm that ba.k_2 and app.util.collect.k_2 are the same helper, or at least equivalent for these three methods.

In AppDatabase, once the k_2 import goes away, every use in the file has to be converted, or the file will not compile. The same goes for BranchLambda. After the sweep I should search for remaining callers of k_2. If nothing else uses it, the class can probably go later, but other methods on it may still be used, so I will leave it in place for now. The Kotlin standard library has to be on the compile classpath for these imports to resolve. It probably already is, but I will check the build setup.

The edge cases are nulls where the old code threw and values that pass through. putSetting still accepts a null valeur and deletes the key, because only cle is checked. That line stays unchecked, and I must not add a check to it by accident. In readService, a null text column still fails on the check before a ServiceRecord is built. The font match in BranchLambda has to keep working when a weight is null.

Tests should pin down the following. findService, getSetting and putSetting with a null key throw, and the message names the parameter ("uid", "service", "cle"). putSetting with a null value removes the entry rather than failing. readService on a cursor with a null uid column throws with "getString(...)" in the message. readService maps columns 6 and 7 to true only for the value 1. The font weight comparison matches equal weights with style 0 and rejects others.